After the Wi-Fi security scan finishes on an open (unencrypted) network, the result header correctly warns that the network is not encrypted. The encryption row in the check list still looks like a pass, though, so the screen contradicts itself. The speed row also does not show the real speed of the current connection. The wanted behaviour is this. On an open network the encryption row reads "未加密" in the app's red, without the pass icon. On an encrypted network it keeps reading "安全" with the icon. In both cases the speed row shows the connection's link speed in Mbps, such as "72Mbps".

When the scan finishes, WiFiSecurityScanActivity looks up the connected network's own scan result to decide between encrypted and open. In the open branch it only changes mTvCheckTitle and mTvCheckHint. It leaves mTvListRight5 and mIvListRight5 alone, so the encryption row keeps its default look, which the encrypted case expects to read "安全" with the icon visible. Nothing in the finish path sets mTvSpeed from the connection either, so the speed row does not reflect the connected network.

For the open case, the fix goes in the same else branch that already sets the risk title and hint. There I set mTvListRight5 to "未加密", colour it R.color.coolflash_red, and hide mIvListRight5. The encrypted branch can stay as it is, since the defaults already show "安全" with the icon. The speed applies to both outcomes, so it goes after the if/else. It is the link speed plus WifiInfo.LINK_SPEED_UNITS, which is why WifiInfo needs importing. I read the value through AppHelper, which already wraps wifiInfo for the signal level, rather than asking WifiManager from the activity. I add a getLinkSpeed() there that calls refreshWifiInfo(null) first so the value is current, then returns wifiInfo.getLinkSpeed(). The activity reaches it through MainApplication.getInstance().getAppHelper(). I should check that refreshWifiInfo(null) copes with a null argument the way its other callers probably use it. Link speed can also be unknown on some devices and come back as a negative number. For now I would just show it, but that case deserves a look.

The test helper needs to change. connect() takes a link speed and sets it on the shadow WifiInfo. The old hintAfterScan() returned only the hint text, so it becomes afterScan() and returns the activity, letting the test check several views.

The test should build one open activity at 72 and one WPA activity at 144, each with a decoy "Other" network of the opposite kind, so the result must come from the connected SSID's own entry. For the open activity it checks the hint contains "未加密", the row text is "未加密", the text colour equals coolflash_red, the icon is GONE, and the speed reads "72Mbps". For the WPA activity it checks the hint contains "已加密", the row reads "安全", the icon is VISIBLE, and the speed reads "144Mbps". Using two different speeds shows the value comes from each connection and is not fixed.